SqlDialog carries a few single-use local variables that add noise without adding meaning: the copy of csvMeta that gets stored in CsvMetaContainer, and the string read from the result set before it is passed to the CSV line creator. Inline them so the code reads more directly, with behaviour unchanged.

In the branch that saves the CSV settings, the code makes a copy of csvMeta, assigns it to tmp, and passes tmp straight to CsvMetaContainer.getInstance().put(file, ...). The comment above already explains why a copy is kept: later edits in the panel must not change the saved entry. So the name tmp adds nothing. In the export loop, each column value from rs.getString(i + 1) goes into val and then into csvLineCreator.addValue. I will pass both expressions directly. This keeps the order of evaluation, and the same value (including null from getString) reaches addValue.

This is a pure cleanup. Nothing else has to change, because neither variable is used after its single use. Both sites are inside the methods, so no signatures move. Existing tests that export query results to CSV and save CSV metadata should still pass unchanged. One useful check is that editing the panel after saving leaves the stored entry as it was, which confirms the copy is still made.